The payment screen keeps the invoice being edited in a field named `invoice2`, and exposes it through `getInvoice2()`. The name says nothing about what the object is. It also sits next to `currentInvoice` and to comments that mention "invoice", so readers can't easily tell which invoice a given line is working on. That confusion matters most in the edit flows: the negative-invoice copy in the take-money dialogs, and the cloning of orders, details and payments from server data. Please rename the field and its accessor so they clearly say this is the original invoice being edited. Behaviour must not change.

The fragment holds several invoice references. One is `currentInvoice`, the invoice being built or printed. The other is `invoice2`, which the argument-setup code fills by deserializing `invoiceJSON` with Gson and which throws "invoice is NULL" when the result is null. After that, `invoice2` is read only in edit mode. When Germany is logged in, the order and order details are cloned from `invoice2.getInvoiceData()` instead of SQLite. In online mode, `invoiceOld` is cloned from it. The cancelled order and detail list come from its invoice data, the invoice details are refilled from `getSaInvoiceDetails()`, and `tempPayments` comes from `getSaInvoicePayments()`. So the field is always the snapshot of the invoice the user opened to edit. The "2" suffix hides that.

The cost shows up in comments and in the dialogs. The print-request comment in `sendPrintInvoiceRequest` has to explain that it uses `currentInvoice` "rather than invoice or invoice2". That is exactly the kind of sentence a clear name would make unnecessary. `TakeMoneyDialog`, `TakeMoneyDialogPhilippines` and `TakeMoneyDialogInternational` each call `paymentFragment.getInvoice2()` to build the negative invoice with `NegativeInvoiceHelper.buildNegativeInvoiceData`. At those call sites the name gives no hint that the negative copy must come from the pre-edit invoice, even though the comment in `TakeMoneyDialog` stresses it.

I'll rename the field to `invoiceToEdit` and the getter to `getInvoiceToEdit()`. I considered `originalInvoice`, which also conveys "before edits". But the field is only assigned on the edit path and only read under `isEditMode`, so `invoiceToEdit` ties it directly to that mode. I'll keep the accessor instead of making the field package-visible. The dialogs already depend on the getter, and a plain rename keeps that contract. The Javadoc above the field ("Hóa đơn") stays as it is. I also won't touch the null check or the Gson call, because the goal is purely to clarify names.

Other code has to change too. All three take-money dialogs must switch to `getInvoiceToEdit()` or they won't compile. The comment in `sendPrintInvoiceRequest` should name the new field. I still need to search the whole project for `getInvoice2` and `invoice2` to catch any other callers or reflective uses. Examples would be string references in logs, layouts bound by name, or other subclasses. I also need to confirm that no Gson serialization of the fragment relies on the field name. That's probably not the case, since the field is only ever deserialized into, not serialized from. A local variable elsewhere that happens to be named `invoice2` would be harmless, but it's worth checking so I don't rename something unrelated by mistake.

Edge cases don't change. If the argument JSON is blank or a literal null, the same NullPointerException is thrown and caught, so setup aborts exactly as before. Non-edit paths never touch the field. With `isEditMode` false, the field stays null, and any caller that reached `getInvoiceToEdit()` outside edit mode would see null just as it did before. The rename neither adds nor removes any guard for that.

Testing mostly means confirming that nothing changed. The build must succeed, and the three dialogs must still build the negative invoice from the pre-edit snapshot. A useful test opens the fragment in edit mode with a serialized invoice and checks that `getInvoiceToEdit()` returns an invoice with the same RefID and invoice data. It should also check that the saved negative invoice still mirrors the original details and payments after the order details are refreshed. Online edit should still take details and payments from the server copy. A Germany-login edit should still clone the order from it.